The web view fragment always shows its share options menu, even when it is opened with the "hasMenu" argument set to false. Callers need to be able to turn the menu off, so the fragment should honour that argument and show the menu only when it asks for one.

Right now onInitFromCreate calls readArguments, which copies the "hasMenu" argument into the field pendingLoad when the key is present, and then calls setHasOptionsMenu(true) unconditionally. The argument is read but never used for the menu, so every instance contributes its share menu. The fix is to pass pendingLoad to setHasOptionsMenu. This works because readArguments runs first, so the field already holds the caller's choice. I will also extend the comment so the reused field name is less puzzling.

Renaming pendingLoad would be clearer, but it probably has other uses in WebViewFragment, and that needs a look first. The edge case is a fragment created without "hasMenu": the field then keeps its default, which I need to check. If the default is false, builders that omit the key lose the menu, so those call sites may need to pass it explicitly. A test should create the fragment with hasMenu true and with hasMenu false and assert hasOptionsMenu() for each.